The adapters for offline downloads and related content have a method named getNextVideo that returns nothing. It actually advances the playing position and starts playback. The name reads like a query, which misleads callers and readers. Renaming it so the name says what it does makes the player code easier to follow.

In OfflineDownloadRelatedAdapter, getNextVideo checks whether playingPoisition + 1 is below arrayList.size(). If so, it increments playingPoisition and calls playVideo. RelatedContentAdapter has a method of the same name that calls playVideo(playingPoisition + 1) when isNextVideoAvailable() is true. Neither returns a value, so the "get" prefix is wrong: these methods cause playback. I'll rename both to playNextVideo rather than keep an alias or split fetch from play. The callers only ever want the side effect, and an alias would keep the misleading name around.

The rename touches both adapters, the doc comments on playingPoisition that mention the old name, and the callers. Those callers are OfflinePlayerActivity.videoEnded, which posts the call through a Handler, and RelatedContentFragment, which calls it and then scrolls to getPlayingPoisition(). I should still search the project for any other references. Behaviour stays the same, so existing tests only need the new name. A test should pin down that the first call plays position 0 and that the call does nothing once the last item is playing.